The missions tab test assumes the list shows a header plus every mission the server returns. The missions list is wanted to show only the first page of the server's listed missions, 8 of them, after the header. The test has to check that paged count instead.

Today the missions tab test in MissionsJobsTest waits for the RecyclerView to become visible with an adapter attached. It then expects the item count to equal the size of the "missions" array in the backend's missions area, plus one for the header. That ties the assertion to whatever the fake backend serves. Once the tab pages its missions, the assertion is wrong for any fixture that has more missions than fit on one page. Other tests that expect a specific program id, such as "12", suggest the fixture data is probably changing at the same time.

I pin the count to 9: the header, then the first page of 8 listed missions. I do not derive it from the fixture size, because the behaviour under test is the page limit, not a full copy of the server list. The rest of the test still lays out the list and opens the card at position 1. Whether the fixture actually lists more than 8 missions still needs a look; if it lists fewer, this assertion proves nothing about paging.